The group-order cart's my-order card binding takes its variable and field ids from the binding-id holder in the navigation package (BindingIds). Other delivery bindings do the same. These ids should come from the module's shared data-binding id class in app.di, so that setting the view model, and reacting to its observable title, subtitle, price label, flag, packaging-fee info and order, use the same numbers the data-binding runtime dispatches. If the ids drift, the card could ignore its view model or stop refreshing when those values change. Behaviour should otherwise stay as it is.

Today this binding compares ids against BindingIds from the navigation package. setVariable accepts a value only when the id equals BindingIds.viewModel, casts it to DeliveryGroupOrderCartFeedMyOrderViewModel and returns true. Any other id returns false. setViewModel sets dirty bit 0x40, which every rebind block includes in its mask, and then notifies BindingIds.viewModel. Each of the six change handlers (onChangePriceLabel, onChangeFlag, onChangeSubtitle, onChangePackagingFeeInfo, onChangeOrder, onChangeTitle) marks its own bit, 0x1 through 0x20, only when fieldId equals BindingIds.all. For any other id it returns false.

The concern is where those numbers come from. The runtime calls setVariable and the change callbacks with ids from the data-binding id class. A navigation-package holder is a second copy that can drift out of step, and if it does, the card fails with no error. I plan to import app.di.BR and read viewModel and all from it. The dirty bits, masks, casts and return values stay the same.

I am not adding a mapping layer or keeping BindingIds as a forwarding alias. Either would keep the duplicate alive, and the goal is one source of ids. The same swap is going into the other bindings: the rating binding, which uses BR.canSubmit, the CalleVio binding, the store selector and the group-order cart binding, so the import and every reference move together. I will search the project for any remaining BindingIds references once the bindings are converted.

The catch-all name needs care. This file and the CalleVio binding use `all`. The store selector uses `_all`. The cart binding's `ANY` becomes `BR._all`. I need to check that BR actually declares both `all` and `_all`. If it does, I need to check they hold the value the runtime sends for a whole-object change. If `all` were missing or different, these handlers would never mark a field dirty. I keep `all` here rather than renaming it to `_all`, because the rest of the change treats the two names as separate fields, but I still need to confirm that against the BR class. I also need to confirm that BR.viewModel matches the variable name the layout declares.

A test should pin down four things. setVariable with BR.viewModel stores the model and returns true. An unrelated id returns false and sets nothing. setViewModel raises bit 0x40 and notifies BR.viewModel. Each onChange handler, given BR.all, sets its own bit and returns true; given any other id, it leaves mDirtyFlags unchanged and returns false. An end-to-end check that changing the title or order on the view model refreshes the card would confirm the ids match what the runtime dispatches.